The dialog classes build their views through static inflate helpers on the binding classes under the databinding package. Those helpers are being dropped from the binding classes. HintDialog must still inflate its layout and behave exactly as before, and it must keep compiling.

HintDialog's private constructor gets its binding by calling DialogHintBinding.inflate with a LayoutInflater. The no-root overload behind that call inflates R.layout.dialog_hint with a null parent and attachToRoot false, using the default component. The binding classes are being trimmed to their fields and constructors, so every static inflate and bind method goes away and the current call will no longer resolve. The fix is to call DataBindingUtil.inflate directly with the same inflater, R.layout.dialog_hint, null and false. That matches what the old helper did, and assigning the result to the DialogHintBinding field still type-checks through the generic return. LoadingDialog gets the same treatment with R.layout.dialog_loading.

The file needs imports for DataBindingUtil and R. Nothing else in the constructor changes: the title feature is requested and the window background is set to transparent, as before. Other callers of the removed helpers, such as any adapters using ListitemPhotoBinding or ListitemQaTypeBinding, probably still need to be found and converted. A test should open HintDialog and check that tvTitle, tvContent, tvConfirm and tvCancel are non-null and show the text they are given.